Listing tickets for sale is out of step with the rest of the tickets code and cannot be used as it stands. It is private, its return type says nothing about data or error, and its notes parameter does not accept null. It also calls the user repository, listing API and ticket model with names they do not use. Other request code expects a typed result carrying the listing or a listing-failed error. Listing should be callable from inside the module, accept absent seller notes, and on success mark the matching cached tickets Listed with the returned listing.

Today `listTicketsForSaleRequest` is a private extension on `TicketsRepository` that returns `AXSRequest<*>`. It reads the user through `profile` and `defaultFlashUser` properties. It calls `listTicketsForSale` with `tickets` and `notes` arguments, and updates the cache with named `shouldUpdate`/`from`/`transform` arguments and an `offerListing` field. Elsewhere the repository and the sibling requests now go through `getProfile()` and a `forwardedTo` field. The constructor providers become internal, which lets code outside the class reach `userRepositoryProvider` and `listingApiProvider`, and `updateCachedTickets` becomes internal too. So this file is the odd one out. I'm renaming it to `listTicketsForSaleBlock` and making it internal, following the `convertTicketsToFlashBlock` naming. I'm typing the result as `AXSRequest<AXSOfferListing, AXSListingFailedError>`.

The member/mobile id logic stays as it is. Flash orders use their own ids, and other orders borrow them from `getDefaultFlashUser()`. With no member id, mobile id or profile user id, the null-check branch still decides the result. Notes becomes `String?` so callers can omit seller notes. It is passed as `sellerNotes`, and the tickets go in as `ticketsIds`. I'll check that these are the listing API's actual parameter names. On the cache side I'm passing the arguments positionally and writing `listing = response.data`. The repository's `updateCachedTickets` as declared takes a `List<AXSTicket>` first. So I need to confirm a predicate-taking overload exists for `{ it.id in tickets }`, or adapt the call, since `tickets` here is a list of id strings.

Tests should cover a few cases. A successful response marks exactly the tickets whose ids were listed as Listed, with the returned listing attached, and leaves other tickets untouched. A response without data leaves the cache unchanged. A non-Flash order with no default Flash user makes no API call. Null notes reach the API as null.